The cached in-house bid payload has two timestamps, named and documented as creation and update times. They really hold the times after which the server config is fetched again and after which a forced fetch is allowed. The misleading names make the refetch logic hard to follow and easy to get wrong.

TimedPayload is serialized with short keys "a", "b" and "c". Fields "a" and "c" default to System.currentTimeMillis(), and the KDoc calls them creation and update stamps. The code that uses them probably treats them as thresholds, "fetch again after this time" and "honour a forced fetch after this time". The names don't say that, so anyone reading a comparison against createdAt or updatedAt has to guess what it means. I'm renaming them to fetchAfter and forceFetchAfter and rewriting the doc to say that both are epoch milliseconds and what each one gates.

I keep the @SerialName values unchanged. That way payloads already persisted in the old form still decode without a migration. The defaults stay as they are for the same reason. Every caller that reads or constructs these fields by name has to be updated, including named arguments and copy() calls. A test should round-trip a stored JSON using "a"/"b"/"c" and check that the values land in fetchAfter, payload and forceFetchAfter.